In OnePayUWebViewViewModel, the loader dialog field is named onePayUProgressDialog, and the comment in hideLoaderDialog calls the dialog a "LoaderDialog". Neither matches what the code does, since the field backs showLoaderDialog/hideLoaderDialog and holds a PayUWebDialog. Make the naming and comment accurately describe the code, with no change in behaviour.

The view model keeps one private nullable PayUWebDialog. showLoaderDialog creates it only when it is null and then calls show. hideLoaderDialog dismisses it and clears it only if isShowing is true. The behaviour is correct, but the field name onePayUProgressDialog doesn't match the methods that use it. The comment also says the next show builds a fresh "LoaderDialog", which isn't the type here. Someone reading it could go looking for a class that is probably not in the project. I'll rename the field to loaderDialog, to pair with showLoaderDialog and hideLoaderDialog, and make the comment say PayUWebDialog.

This is a straight rename inside the class. The field is private, so no callers outside the class need updating. Nothing about the null check, reuse, or dismiss-and-clear logic changes. That includes the existing edge case: a dialog that was created but isn't showing stays cached. Several other files in the SDK are getting the same kind of naming cleanup. No new test is needed; existing checks of show and hide behaviour should still pass unchanged.